The disconnect-end reporting action stores its timing info and disconnect reason in fields whose names start with a dollar sign. These names are awkward to read, stand out from the rest of the codebase's naming, and are easy to mistype when other code refers to them. I want the two fields to have plain, ordinary names so the class reads like normal code. The reported values must not change: the timing keys, the -1 fallback for missing timing, and the status handling for the disconnect reason should all behave exactly as they do now.

Right now `DisconnectEndAction` holds two final fields, `$info` (a `ConnectTiming`) and `$reason` (an int). The constructor sets them, and `create` copies them into a fresh instance along with the coroutine scope. `invokeSuspend` then reads `$info` four times to fill the "mr", "rt", "mt" and "tt" entries on `disconnectBuilder`. Each entry falls back to -1 when the info is null, and an entry is only written while the builder is not finished. The method also reads `$reason` and calls `putStatus` only when it equals 4. The dollar prefix adds nothing here, and it comes from how the Kotlin compiler names variables captured by the `disconnectEnd` lambda. It makes every access look odd and differs from the names used elsewhere.

I'm going to rename the fields to `info` and `reason` and keep every read and write the same. I considered leaving the names alone and only adding a comment, but that keeps the awkward names at every use site. I also considered turning the fields into private fields with accessors, but that changes the class's surface for no benefit. A straight rename is the smallest change that fixes readability. The fields are public final, so they keep their visibility and stay immutable.

There are two shadowing spots to check. The constructor parameter is already called `reason`, so the assignment has to stay qualified as `this.reason = reason`. Inside `invokeSuspend`, the local `int reason = this.reason;` now has the same name as the field. Because the right-hand side is explicitly qualified, it still reads the field, and the later `reason == 4` check and `putStatus(reason)` use the local, which holds the same value. The `create` method must pass `this.info` and `this.reason` so copies carry the same data. The fields are public, so other code may reference `$info` or `$reason` directly. That still needs a look across the project, and any such references have to be updated in the same change or the build breaks.

A test should pin down that behavior is unchanged. With a non-null `ConnectTiming`, the builder should receive `startTime`, `connectTime`, `handshakeTime` and `finishTime` under "mr", "rt", "mt" and "tt". With null info, all four should get -1. A reason of 4 should reach `putStatus`, and any other reason should not. It is also worth checking that an instance built through `create` reports the same values as the original.